Several fragment comments point to lifecycle methods by cryptic names like f(), v(), t() and u(), which correspond to no methods a reader can find. Comments should name the actual lifecycle callbacks, so that anyone following a cancellation or tracking note reaches the right code.

In OnlineConsultationFragment the comments say unbinding happens in f(), that v() cancels the request keyed by DatabaseRequestType.OnlineConsultation, and that the page name in onResume must match the one in u(). None of these names describes anything, and the context makes clear what is meant: unbind runs in onDestroyView(), cancellation by request type in onDestroy(), and the matching page-end call in onPause(). The code is fine; only the references are unreadable. I am rewriting the comments rather than adding wrapper methods named f or u, because the real callbacks already exist and are what readers will search for.

The same letters turn up in BaseFragment, BaseFragmentBasic, NewsItemBaseFragment, NewsLiveItemFragment, HomeFragment_5_1_2 and PayAskFragment, so I am fixing them together, mapping each letter the same way everywhere. I still need to check each class to confirm that, for example, HomeFragment_5_1_2 really cancels "home" in onDestroyView(). There is no behaviour to test; a grep for the remaining single-letter references will do.